HomeFragment's theft card click listener comes from a class named k_2 under com.google.android.material.datepicker. The name says nothing about what the class does, and the package makes app code look like library code. The listener should be a clearly named class in the app's own helpers package, so the code is readable and maintainable.

Right now HomeFragment imports com.google.android.material.datepicker.k_2. It wires theftCardView with new k_2(18, this), where the int probably selects which shortcut action runs and the fragment is passed as context. MainMenuClickListener uses the same class with code 1 and a helper object. Next to it, m_2 appears to open notification settings. So k_2 is really a shared, code-switched shortcut listener that lives under a misleading package. I'll move it to helpers as ShortcutClickListener and keep its constructor signature. That way each call site only needs its import or qualified name changed, and the behaviour keeps the same integer codes.

I'm choosing not to split it into one listener per action. That would mean reworking the switch logic and every caller. The other stray classes in that package get the same treatment: m_2 becomes helpers.NotificationSettingsClickListener and PagingScrollListener moves to pagination. I still need to search the project for any leftover datepicker references. A test should check that tapping the theft card still triggers the action for code 18.